The export and import task classes still carry an "_imp" suffix: ExportSubjectTask_imp, ExportSlistTask_imp and ImportSlistTask_imp. They also use the old JSON entry point and the old subject converter. Subject export should produce the subject's own response model under a plain class name, so that the subject archive and its slists are written through the current JSON setup. Callers should use the renamed classes.

ExportSubjectTask_imp clears the export dir and recreates the temp dir. It converts the subject with SlistElementConverter.toSlistElement and serialises it through ApiManager.jsonParser() into sid.json. Then, for each slist, it runs ExportSlistTask_imp(slistUuid, _account, tempDir, false, null).exportToFile(). A failure in one slist is logged and the loop goes on. The sibling tasks are being renamed, and the slist task now serialises with ApiManager.gson. So this class has to follow: drop the suffix, build the subject with toSubjectResp, and serialise with ApiManager.gson. That keeps the subject JSON and the slist JSON on the same serializer.

The slist task's fourth parameter is now threadSafe, and zipped is derived from it. Passing false therefore still means an unzipped folder in tempDir, which is what the subject export wants. I keep that argument as it is. The per-slist try/catch stays, so partial exports still complete.

Other callers of the old _imp names probably need updating, and these need a look:
- the TransactionController users
- anything using jsonParser()

A test should export a subject with several slists, one of them failing. It should check that sid.json holds the toSubjectResp shape and that the other slist folders are still present.